In the PIN and verification-code view models, the field named `linkAny` holds the last digit cell. The name says nothing about that, so readers have to trace the chain to see that clearing starts from the end. The field's name should state its role.

In PayPwdViewModel, init chains the six digit LiveData cells through `LinkAny.create`. Each call links a new node back to the previous one through `top`. `nowLink` starts at `first`, and the outermost node is stored in `linkAny`. `cleanInput` sets `nowLink` to that node and walks `top` back, blanking each cell along the way. The name `linkAny` only repeats the type and hides that this is the final cell, so I'm renaming it to `lastLink`, which matches `nowLink`. I'm not restructuring the chain. The behaviour stays identical: same construction, same loop.

The same field exists in CheckPhoneCodeViewModel and ChangePayPwdViewModel, so it has to be renamed there too, along with the comments that mention it. Any external reads of `linkAny` probably need a look. This is also a good time to fix misleading parameter names, like `changePayPwdViewModel` in InputPayFragment and ChangePayPwdActivity. No new test is needed. The existing behaviour of `cleanInput` (all cells cleared, `nowLink` back on the first) should still hold.